The ViewPager-style layout manager crashes when the list scrolls and the snap helper cannot find a snapped view, for example when the adapter is empty. It should skip the position lookup in that case. Re-attaching the manager to a RecyclerView must also not register the child attach/detach listener twice, so page-release callbacks fire only once.

In onScrollStateChanged, every non-default branch passes the result of snapHelper.findSnapView(this) straight into getPosition. The IDLE branch then reports the position to the listener. findSnapView can return null, for instance when there are no children or during layout transitions, and getPosition on a null view throws. For IDLE, I bail out of the case with break when the view is null, so the listener is not called. For DRAGGING and SETTLING, the existing code calls getPosition and discards the result. I keep that call but guard it with a null check. Dropping those calls entirely would be cleaner, but this keeps behaviour otherwise unchanged.

In onAttachedToWindow, addOnChildAttachStateChangeListener runs each time the manager attaches. Since childAttachListener is a single instance, a second attach to the same RecyclerView would register it twice and duplicate onPageReleased events. Removing it right before adding makes registration idempotent. Tests should check two things: scrolling or settling an empty list does not crash, and attaching twice gives one release callback per detached child.